When the day-repeat overlays are refreshed several times in quick succession, some old overlay text views are never taken off the grid and stay visible as stale or duplicated labels. Every overlay that gets replaced should be removed from the view once the grid is redrawn.

Right now removeDayRepeatTextView clears dayRepeatOverlapTextViewArray_copy and then refills it from dayRepeatOverlapTextViewArray. It then clears both live lists. The actual removeView calls happen later, in the deferred block that loops over the copy. If the method runs a second time before that block runs, the clear() throws away the first batch. Those views are still attached but no list refers to them any more, so they are never removed. That matches the stale labels.

The fix is to stop clearing the copy when it is filled and only append with addAll, so overlays build up across calls. The copy is then cleared right after the removal loop has detached every entry. That way each view stays tracked until it is actually removed, and the list cannot grow without bound. I am assuming both spots run on the UI thread. That is probably true given the posted runnable, but it still needs a look. A test should call removeDayRepeatTextView twice with different overlays before the deferred work runs. It should then check that none of those views is still a child of the grid and that the copy list is empty.